Several identifiers across the ROM-browsing code are misspelled or say nothing about what they do. Examples are RomBean's large-image field `img_lagre`, a URL constant `URL_GER_ROM_UPDATE`, `formate2LogTime`, and `infalteByJson`. Readers and callers trip over them. They should carry correct, descriptive names, and behaviour should stay unchanged.

RomBean declares `public String img_lagre`, and the JSON parsing fills it from "images_pathbig". The name is a typo for "large". Because the field is public, anything that reads the big image URL has to spell the typo too. Renaming it to `img_large` is a pure rename. It keeps the same type and the same JSON key, and `img_path` and the other fields stay untouched. The comment saying that only rom_name is URL-decoded still holds.

The field has no accessor, so every reader needs updating. That includes romGridAdapter's getView and the search-result test that reads the tag's bean. Other readers probably exist and still need a search. I'm also fixing the sibling misspellings in the same pass: `formate2LogTime`, `URL_GER_ROM_UPDATE`, `infalteByJson`, `hasLimted`, `collectionbBean`, the unclear `getKuangUrl`, and `setRomSize`, which actually sets the vector. Their doc comments need to match. No behaviour should change, so the existing tests, such as the one checking that an image two rows ask for is fetched only once, should keep passing once they use the new names.